Removing the background from a photo layer in the editor does not reliably replace that layer's picture with the cut-out. The cut-back screen should open on the layer's current image. After the user removes the background and exports, the editor should come back with the same layer now pointing at a new project asset that holds the cut-out, with the subject kept and the background transparent. Nothing currently checks this round trip from editor to cut-back and back, so it can break without anyone noticing. It needs an end-to-end test that covers it.

The cut-back start test class only drives cut-back from the app's start flow. Its last case opens the screen, taps removeBackgroundBtn, waits for the cut-back fragment to go away and checks that the SplashFragment is showing again. No case starts from a layer that already sits in a project, and no case looks at what the layer stores afterwards. That second path is the one users hit from the layer editor, and it is the one I want covered.

While following that path, I see that the layer editor's view model passes whatever the asset copy returns straight into current.copy(assetPath = ...). The layer's assetPath is meant to be a name that the project resolves through getProjectAssetPath. If the copy returns a full path, the stored value probably doesn't resolve to the cut-out, so the editor can't show it. The fix stores File(copiedPath).name. The test I'm writing follows the same rule when it seeds the project: it copies the starting photo with copyProjectAsset and keeps only the file name.

I'm running a real LetoMainActivity through Robolectric rather than testing the view model alone. The result travels between fragments: the EditorFragment launches cut-back, cut-back exports a result, and the editor applies it to the layer. A view-model test would skip the navigation and the result delivery, and those are where this path can break. I build ProjectSource, ProjectsInteractor and ProjectEditInteractor by hand with ApiModule.provideGson(). I use them to create a project, put a single PHOTO layer on the canvas, and navigate to EditorScreen with that project id. I call releaseTimers before waiting for the editor, the same way the export test does.

From the editor I call startCutBackRemoveBackgroundForObject(layer). Then I wait until the screen is a CutBackFragment whose previewPhoto has a value, which shows it opened on the layer's image. I tap removeBackgroundBtn, wait for the state to reach EDIT_IMAGE, and tap btnExportResult. The waits matter. Export is asynchronous, so I wait until the editor is back on screen and the stored layer's assetPath differs from the original name. Checking only the screen type could pass before the write lands.

The assertions read the stored canvas, not the editor's in-memory state. There must still be exactly one layer, so single() fails if a layer was duplicated or dropped. Its file, decoded through getProjectAssetPath, must have the SUBJECT colour at (100, 100) and zero alpha at (10, 10). This checks three things together: the name resolves inside the project, the file really is the cut-out, and the background was removed rather than copied through. It relies on the photo() fixture and the SUBJECT constant already in the class placing the subject and background at those points. I'll confirm that before relying on the coordinates.

Other pieces change in step and need their own coverage. The layer editor sheet has to show again after cut-back returns, with or without a result. Leaving a tool through its back button should restore the layer as it was before the tool's silent previews, through cancelToolPreview. A separate view-model test covers that rollback. I'll also check that any commit from a tool clears the saved pre-preview layer, so a later cancel doesn't undo a change the user committed.